The follow-up task in the question window is hard to read because its names mislead. The id it stores is an answer's id but is called a question id, and the call that reloads the answer list is named as if it loaded voice. Maintainers need names that match what the code does, without any change in behaviour.

Today FollowUpTask takes a parameter named questionId and keeps it in a field called question. The value it receives comes from saveAnswer, which SubmitClickListener calls with the "ID" of an item in the answer list. That makes it an answer id. AskApi.addFollowUp then receives that value plus owner.questionId, so the current naming makes the call look like it passes the question id twice. On success the task calls owner.loadVoice. That method only builds and runs an AnswerListTask for the id, so the name is wrong too.

I will rename the field and parameter to answerId and rename loadVoice to loadAnswers. The other option is to keep the names and add comments, but that leaves the trap for the next reader. Renaming the method means every caller must change as well: EditQuestionTask, DetailedInformation, WindowRefreshCallback, and this task. I'll rename saveAnswer to submitFollowUp in the same spirit.

The success check, startsWith("1", 6), and both toast messages stay untouched. A test should pin two things. First, addFollowUp gets the answer id first and the window's questionId second. Second, a successful response reloads answers for owner.questionId.